Several screens need to send the user to the trades screen, but the main activity's navigation handler has no event for it, so there is no way to get there from them today. A trades navigation event should open the trades screen from the logged-in navigation graph, the same way other simple destinations do. Two dialogs shown by the handler should also be built through shared factories rather than constructed directly. These are the legacy receive-address dialog, used when the new receive-crypto flag is off, and the KYC verification warning. Users should see the same dialogs as before.

Right now `NavigationHandler` runs a long chain of `if`/`else if` checks against incoming events. In the branch that holds `SignInAction`, `CreateAccountAction`, `Web` and `Back`, nothing matches a trades request. An event like that would fall through the chain and nothing would happen. I am adding a `TradesDestination` event from `app.navigation`. It is an object compared with `==`, like `CreateAccountAction`. The branch calls `navController.launch` with `com.velravik.wallet.R.id.tradesScreen` wrapped in `a_2`. The name `a_2` is unclear. It is probably the same action wrapper used elsewhere for id-based destinations, but I still need to check what it resolves to in this file's imports, because another file now uses that same short name as an alias for a Retrofit annotation. I am placing the new branch before `Web` so that the object match is settled before the `is` checks.

I considered adding a deep-link route through `DeepLinkNavigator` like sign-in uses. Launching by destination id is simpler, and the trades screen probably has no `MainRoute` entry.

For the dialogs, the receive path still checks `FeatureFlag.RECEIVE_CRYPTO_NEW` first. When the flag is on it goes to `ReceiveCryptoDestination`. When it is off it now asks `VerificationFactory.create` for the dialog, with the same name, code and blockchain arguments, instead of calling `WalletReceiveAddressFragment` directly. `ShowWarning` now gets its dialog from `WarningDialogFactory.newInstance` with the same level and string resource, and it is still passed through `BankAccountUi2.showDialogIfNotShown`. Both factories live in other files that have to exist with matching signatures. Tests should check three things: `TradesDestination` launches the trades screen id, the flag-off receive path still shows a dialog on the activity's fragment manager, and `ShowWarning` does not show the warning twice.